The code that hides the WeChat and QQ payment rows when a channel is disabled builds their layout params with a bare -1 for the width. Readers have to know that -1 means "match parent". Make that intent explicit without changing how the rows look or behave.

When payServiceNew reports WeChat or QQ pay as unavailable, PayActivity gives wxPayLayout or qqPayLayout new LinearLayout.LayoutParams with width -1 and height 0. The row stays in the layout but collapses to zero height. The -1 works only because it equals the platform value for MATCH_PARENT. The comment has to explain "full width", and anyone who doesn't know that value may wonder whether -1 is a mistake. Writing LinearLayout.LayoutParams.MATCH_PARENT states the intent directly and compiles to the same value, so the result doesn't change.

I'm keeping the height at 0 and the existing approach, so setting visibility to GONE is out of scope. The comment's assumption that the parent is a LinearLayout still holds. The same clean-up applies elsewhere: SDK level checks move to VERSION_CODES, toast durations to the Toast constants, WebView background zeros to Color.TRANSPARENT, and the WeChat response codes to the SDK constants. A test only needs to confirm that a disabled channel's row still reports width MATCH_PARENT and height 0.